The exit listener on the error alert is hard to read. It compares command types against bare numbers, and its field is called `midlet` even though it holds an ErrorAlertTask. Make the code say what it means without changing which commands close the application.

Right now ExitCommandListener keeps an ErrorAlertTask in a field named `midlet`. In commandAction it checks the command type against 7, 4 and 3. If any of them matches, it gets the owner through ErrorAlertTask.getOwner and calls destroyApp(false). The name suggests the field holds the MIDlet itself, but really it holds the task, and the owner is looked up separately. The numbers match the MIDP constants Command.EXIT, Command.OK and Command.CANCEL, but a reader has to check that.

I will rename the field and the constructor parameter to `task`. I will also swap the literals for the Command constants, which are already reachable through the existing Command import. The constants have the same values, so exactly the same set of commands still ends the app. There is no need to change callers, because the constructor signature stays the same. A test should confirm that EXIT, OK and CANCEL commands call destroyApp(false) on the owner, and that other command types such as BACK do nothing.